The move-validation result and the alert to show are passed around as bare integers. MainFrame switches on 1, 2, 4, 5 and 6 from analyzeMove and calls displayAlert with 3, 4, 5. The players return the same literals, and GameEngine passes 7, 8 and 11 to displayAlert. The meaning of each number lives only in scattered comments, so a mismatch between what a player returns and what MainFrame expects would go unnoticed. Every place that produces or consumes these codes should refer to them by name from one shared definition, with no change in behaviour.

Right now analyzeMove returns a small integer. HumanPlayer returns 1 for an empty cell, 2 for a capture of its own piece, 4 for an illegal move, 5 when the king would be left in danger and 6 for a valid move. AIPlayer always returns 6. MainFrame decodes these with a switch on the literals, and the network-move path checks for != 6. The same numbers also index the alert messages: MainFrame calls displayAlert(4), displayAlert(5) and displayAlert(3) for promotion, and GameEngine uses 7 for resign, 8 for checkmate and 11 for stalemate. The only documentation is a pair of comments in MainFrame that list the codes. That is why this is brittle. A code that changed in HumanPlayer would not be caught anywhere.

Resources already serves as the shared utility class the UI reaches. I'll use named constants there: MSG_EMPTY_CELL, MSG_CAPTURE_OWN, MSG_PROMOTION, MSG_ILLEGAL_MOVE, MSG_KING_IN_DANGER, MSG_OK_MOVE, MSG_RESIGN_MOVE, MSG_CHECK_MATE and MSG_STALLMATE. That keeps one namespace for both the result codes and the alert ids. Those two uses already share numbers: 4 means both "illegal" and the illegal-move alert, and likewise 5. An enum would be cleaner, but displayAlert takes the int and probably indexes a message table, so switching types would ripple further than this cleanup needs. The constants must keep their current values. I'll check how displayAlert maps the id to text before fixing them.

The constants must be compile-time static final ints, because they are used as switch case labels in MainFrame. Once the names read for themselves, the comments in MainFrame become redundant, and I'll remove them. HumanPlayer and AIPlayer need a new import of pk.com.zalvonix.util.Resources. GameEngine's three displayAlert calls switch to the named constants as well. The promotion branch in MainFrame, which detects promotions via move types from 32 upwards, keeps that logic and only swaps its alert id for the named one.

Testing should confirm nothing shifted. HumanPlayer.analyzeMove on an empty source square should still produce the empty-cell code, and an own-piece capture should produce the capture-own code. A move that leaves the king exposed should produce the king-in-danger code, and a legal move the OK code. AIPlayer should always give the OK code. It would also help to check that each alert id still reaches the same message text in displayAlert, especially stalemate, checkmate and resign.